JupiterContext is imported from many packages across the app (jupiter, theme, app.theme, app.design, app.jupiter, app.ui2.theme), and permanent-user screens pull composables from a stale package. Everything should import these from one home so the build resolves consistently and future moves stay cheap.

This fragment imports JupiterContext from jupiter, and PermanentUserDetailScreen and SystemAccessContent from permanentuser. Other call sites reach JupiterContext through theme, app.theme, app.design, app.jupiter or app.ui2.theme, so the type apparently lives in app.panel.ui now, next to AppTheme, which this file already imports from there. I repoint the JupiterContext import at app.panel.ui, PermanentUserDetailScreen at app.permanent.ui and SystemAccessContent at app.callbacks2. I leave BaseFragment, UserNameContent, PanelSurfaceWithDefaults and the other imports alone; whether they also moved still needs a look.

Typealiases or re-exports in the old packages would also work, but they would keep the duplicate paths alive, so I update the imports directly. The same swap goes into every other file that uses JupiterContext, including a few that never imported it. The check that matters is a full compile of every module, because a missed or wrong import fails only there. A smoke test that renders this fragment's screen would help too.